The profile's badge card should show the same score and challenges as the badge's detail screen. The detail shows the approved answers' score and every challenge. The card should match it, with four challenges and then a "see more" entry. Today only the detail screen's figures are pinned by a test, so the two views can drift apart.

In the badge detail test I scroll the profile list to position 3 and click the ProfileBadgeView's rootView. The test then checks only the detail activity: the badge_gained_score text with "40" and "100", and seven rows (header, five challenges, footer). Nothing checks what the card showed before the click. The profile test alongside is moving to server-computed figures, with badges seeded through campaigns and user_badges instead of whole badge objects. So I want the card pinned to the same numbers as the detail.

I keep the view holder's itemView, cast to ProfileBadgeView, as a local card. Before clicking, I assert that card.badgeScoreStatus reads badge_gained_score with "40" and "100", the same string the detail asserts. I also assert that the challengesList ViewGroup has 4 + 1 children. With five challenges, that means four rows plus the "see more" entry, which pins the card's cap. Counting children of the ViewGroup is a coarse check. It still catches a card that drops the cap or lists everything, and the ViewGroup import has to come with it. The click and the detail assertions stay the same.